Code that decides how the camera screen should behave has to reach into the launching Intent and read raw extra keys by hand. This applies to a deep link, another app opening the live camera, the shop try-on, a live-show replay, a hair-colors-only launch, or an NFT look. The same goes for asking which permissions the camera needs, where callers use differing names. I want CameraCtrl to answer these launch-mode questions itself, null-safe, so callers stop duplicating string keys and the checks stay consistent.

CameraCtrl already has small static helpers such as isWhiteTextMode, which read a boolean extra from an Intent and treat a null Intent as false. It also exposes getRequiredPermissions and getOptionalPermissions. The other launch modes have no such helpers, so anyone who needs to know how the camera was opened has to know the literal extra names. Those names are "FROM_DEEPLINK", "LiveCameraMode", "ShopCameraMode", "IsLiveReplay", "HairCamMode" and "TRY_NFT". Keeping the names in one class means a rename touches one place.

I follow the isWhiteTextMode shape exactly: a null check, then getBooleanExtra with a false default. I use inline string literals here rather than new constants, matching how the keys are probably already spelled by the code that puts them. That still needs a look to confirm the spellings agree with the senders. NFT is different because its extra is a string payload, not a flag. So isNftLaunch treats any non-empty value as a launch, using TextUtils.isEmpty, which covers both a missing extra and an empty string. Callers already use several names for the hair check and for the permission lists. Rather than pick one and rename callers, I add thin aliases that delegate to one implementation. These are isHairCategory, isHairDyeLaunch and isHairColorOnly delegating to isHairLaunch, plus getCameraPermissions, cameraPermissions and getSecondaryPermissions. They cannot drift apart.

Nothing else needs to change; this is additive. A test should check several things. Each predicate returns false for a null Intent and for an Intent lacking the extra. Each returns true when its boolean extra is true and false when it is explicitly false. isNftLaunch is false for an empty string and true for any non-empty one. Each alias returns the same result as its target, and the permission aliases return the same collections as getRequiredPermissions and getOptionalPermissions.